The SSP gallery list screen crashes when the server returns a body that cannot be parsed as the expected result, such as an HTML error page or malformed JSON. The screen should handle a bad response gracefully and never take the app down.

In onResponse of SspGalleryListActivity, I call hideLoding() and then parse bodyStr straight into a ResultCode<List<SspPhoto>> through JSON.parseObject with a TypeReference. If the body isn't valid JSON or doesn't match that shape, parseObject throws inside the callback, nothing catches it, and the activity crashes. If the parse comes back null, for instance on an empty body, the following result.isOk_200() call throws too. Only well-formed, non-empty JSON bodies are covered today.

I'll wrap the parse in a try/catch that sets result to null on any exception, and extend the existing condition to check result != null before isOk_200() and getData(). That way a bad body takes the same route as a non-200 or empty-data reply, through whatever else-branch already exists, and I don't need a separate error path. A test should feed in malformed JSON, an empty string, and a valid non-200 result, and check that none of them throws.